The Item class compares and writes cellState against a bare 0 to mean an empty cell, while Board already names that state. The magic number hides intent and could drift from Board's definition. Item should use the board's named empty-cell state everywhere, with no change in behaviour.

Item works with world.cellState in three places. When it lands, it claims a cell only if the cell reads 0, and otherwise it removes itself from world.marks. In the other path it adds itself to marks and sets the cell to 5 when the cell reads 0. On leaving, it resets the cell to 0, but only if the cell is still 5 and findMarkAt returns null. Board already uses CELL_EMPTY in captureCell and clearCell for the same meaning, so Item's bare 0 is the same state under a different spelling. I replace each 0 with Board.CELL_EMPTY. This assumes CELL_EMPTY is 0, which I should confirm in Board. If it isn't, this edit changes behaviour and the literal meaning has to be reconsidered.

The 5 marker has no named constant that I can see, so I leave it as it is rather than invent one here. Other places that write 0 into cellState should get the same treatment, such as the row reset task and JungleBoard's middle-row fill, so they stay consistent. A test should check that a mark claims an empty cell, drops itself from marks when the cell is occupied, and restores the empty state only when no other mark remains on that cell.